Proof novelty classification misses reuse when a found proof contains a tactic chained with ";". The training proofs have their trailing semicolons stripped, but the found proof keeps its own, so "destruct b;" never matches "destruct b reflexivity". Found proofs copied from training proofs should be reported as reused.

In computeProofNovelty the found proof is built by joining the trimmed tactic strings. When an element ends with ";", the branch currently appends an empty string, which does nothing. The training side strips each element's last semicolon, and <origin=...> spans, before the substring search. So a found proof like [destruct b;, reflexivity] keeps a semicolon the training text lacks, and containment fails. I'll make that branch cut foundProof back to just before its last ";". The element has just been appended, so that semicolon is its own, and it is dropped the same way the training side drops it. Stripping all semicolons instead would break inner ones that the training side keeps. The same fix belongs in IncrementalValidator and ML4PGSEPIAEvaluator. The comment in ML4PGSEPIAEvaluator says only original elements lose the ";", so it needs updating. The Javadoc here should say each tactic loses its last semicolon. A test should prove a chained lemma such as andb_true and expect "Proof reused from negb_negb".